The sensor dependency-injection definitions in the app.di2 package, including the one that builds SensorRegistry, do not line up with the Koin library the app uses. They import ParametersHolder and Scope from top-level `parameter` and `scope` packages rather than Koin's own packages. Their calls to resolve dependencies from the scope also pass arguments in an order that does not match Koin's `Scope.get`. Until this is fixed, the definitions cannot build against Koin, and the registry and its sensors cannot be resolved. They should work against the real Koin API with no change in behaviour.

This definition is a Function2 lambda that takes a Scope and a ParametersHolder. It checks both for null, then resolves eleven sensors from the scope: accelerometer, ambient temperature, humidity, light, magnetic, pressure, proximity, linear acceleration, gyroscope, microphone and battery. It casts each one and passes them in that order to the SensorRegistry constructor. Every resolution currently calls `scope2.get(null, KClass, null)`. The two types it relies on come from packages named just `parameter` and `scope`.

There are two problems. First, Koin's types live under `org.koin.core.parameter` and `org.koin.core.scope`, so the current imports point at packages that probably do not exist in the build. Second, Koin's non-reified `Scope.get` takes the class first, then the qualifier, then the parameters. The current calls put null first and the KClass second. That is either a type mismatch or, if some overload happens to accept it, the class lands in the qualifier slot. The same pattern appears in the sibling definitions for compass, light, proximity, gyroscope, barometer, linear acceleration, ambient temperature and relative humidity, where `Context` is resolved the same wrong way.

The fix is to point the imports at Koin's real packages and reorder each call to `get(KClass, null, null)`. That means no qualifier and no parameters, which keeps the current intent of one unnamed binding per type, as the comments describe. I could switch to reified or inline helpers, but this code is written as a plain Function2 that calls `Reflection.getOrCreateKotlinClass`. Keeping that form and only fixing the argument order is the smallest change, and it keeps this file consistent with its siblings. I keep the constructor argument order, the feature strings, the type numbers and the bounds exactly as they are. The comments warn that swapping two sensor types in the constructor would not be caught by the casts, so I must not touch the ordering while I edit these long lines.

Every other definition in the package needs the same treatment, and there are more beyond the ones I have listed. Those probably include whatever defines the accelerometer, microphone and battery sensors, and possibly the module that wires these lambdas together. Those still need a look to confirm they use the same imports and call shape. The null qualifier still means resolution fails if a type has no unnamed binding, or has more than one.

A test should start Koin with the real module and a stub `Context`, then resolve SensorRegistry. It should check that each slot holds an instance of the expected sensor class, so that both a misordered `get` call and a swapped constructor argument would show up. A Koin module verification over all definitions would also pin down that every unnamed binding is present.